The popular-search suggestion list has misleading names. The callback a tapped suggestion triggers is called "startService", though it only runs a new search for that term. The class comment also says the string handed back is untrimmed, when it is trimmed. Rename things so they describe what they do, and correct the comment, so future readers are not misled. Behaviour must stay the same.

Today PopularSearchAdapter shows each suggestion trimmed. When a suggestion is tapped, it plays the selection sound if the MediaPlayer is set, then calls startService on the searchItem callback with data.get(position).trim(). SearchActivity implements that method. It hides the empty-state views and calls mPresenter.search(0, 1, search_key), so no service is involved, and the name suggests otherwise. The class doc says "untrimmed", which contradicts both the inline comment and the trim() call. I fix the doc rather than the behaviour: trimming is intended, so entries split from a comma list match what the user sees. In onBindViewHolder, the local data_list holds a single string, so I call it term.

Renaming the interface method means every implementer has to change at the same time. SearchActivity is the one I know of. I should probably search the project for other startService overrides tied to this interface, and take care not to touch real Context.startService calls. While I am in SearchActivity I can fix the viewBittom field name as well. Nothing should change at runtime. A test should check that tapping an entry with surrounding spaces passes the trimmed string to searchPopularTerm.